The swiping image slideshow plugin is hard to read. Its fields and locals have cryptic abbreviated names, such as the pager, the adapter, the page indicator and its layout params, and the touched image view. The adapter's constructor parameters are abbreviated too. The timer task copies the activity into a redundant second variable, and one comparison has a needless cast. The wanted outcome is the same class with clear, descriptive names and the redundancies gone, so maintainers can follow it easily. Its behaviour must stay exactly as it is: layout, auto-advance with wrap-around, and touch handling.

This class builds a vertical LinearLayout holding a ViewPager, which fills the remaining space with weight 1, and a CirclePageIndicator wired to that pager. A timer task advances the pager on the UI thread and wraps to page 0 once the next index reaches the adapter count. The onTouch method passes events to the image view's scale detector. It skips the gesture detector while a pinch is in progress, and on ACTION_UP it returns the view's onUp result. All of this works. The problem is names like vp, ia, cpi, cpiLayoutParams and ivt, which force a reader to decode each line. The same cleanup is probably happening across the other plugins.

The field vp becomes viewPager, and every use has to follow. That covers the setup code and the anonymous Runnable inside createTimerTask, which reads getCurrentItem, getAdapter().getCount() and setCurrentItem. I'm renaming rather than restructuring. A rename keeps every call and argument in the same order, so the layout params, the colours, the order in which views are added and the wrap-around rule stay the same. In onTouch, ivt becomes imageView. The cast to ImageViewTouch stays, because getmScaleDetector, getmGestureDetector and onUp belong to that type.

In createTimerTask the parameter is already declared final, so the extra final copy fa adds nothing. The anonymous classes can capture activity directly, and I'll drop the copy. I'm keeping the nested anonymous TimerTask and Runnable. They are the form the code already uses, and changing them isn't needed for readability.

In ImageAdapter the constructor parameters imgs and a become images and activity. They now shadow the fields, so each assignment has to go through this, as the existing plugin assignment already does. I need to check that every assignment is qualified. Otherwise a parameter would be assigned to itself and the field would stay null. In isViewFromObject, the cast in `view == (ImageViewTouch)object` is unnecessary. Reference equality between a View and an Object compiles without it, and the result is the same. The one difference is that the cast could throw ClassCastException if a non-ImageViewTouch object were ever passed. The adapter's comment says each page object is the image view itself, so dropping the cast should not change behaviour in practice.

Renaming vp is a private-field change, so nothing outside the class can depend on it. The ViewPager setup local vpLayoutParams becomes viewPagerLayoutParams, so its name no longer abbreviates the field. I'll make sure no reflection or string reference uses the old names. There is no reason to expect any, but it's worth a quick search. The log tag text stays as it is.

Since this is meant to preserve behaviour, a test should pin down the observable behaviour rather than the names. With three images, the auto-advance should go 0, 1, 2 and back to 0. The page indicator should be attached to the same pager that holds the adapter. isViewFromObject should return true for the view instantiated for a page and false for a different view. An ACTION_UP delivered to onTouch should return whatever the image view's onUp returns. A simple compile-and-run of the slideshow screen, checking that images swipe, pinch-zoom and auto-advance as before, would cover the rest.